The photo-editing screen no longer builds against the current filter models, seek bar, ad and purchase-view APIs, so the editor cannot be tested or shipped. It needs to work again with the same behaviour as before, plus two fixes. Choosing a mask should show the mask at its starting strength of 0.5 right away, not an unchanged image. Users who have not bought unlock-all should see the banner ad, which currently never appears. The editor should be coverable by Robolectric tests that hand it a photo, tap its tabs and drag its bars.

The editing activity is written against names that the surrounding code no longer offers. The adjust panels are refreshed through refreshValues, filters are read through isLocked, lockGroup, filterType, lookupTitle, lightLeakPath, grainPath and lutPath, the colour blend through red(), green(), blue() and pixBlendOff, and the handed-over image through DefaultAssets.currentBitmap. The purchase view is driven with show and hide, the seek bar listener uses the old callback shape, and the registry lists are read as if they were top-level properties. I am mapping each of these to the member the models and views actually expose: onDelegateChanged, locked, category, type, subtitle, assetPath, getRed/getGreen/getBlue, isDefault, previewBitmap, showUnlockPanel/hideUnlockPanel, and the FilterRegistry.Companion lists. These are renames with the meaning unchanged. I still need to confirm that isDefault on ColorBlendFilterInfo really marks the "no blend" entry the way pixBlendOff did, because getting that wrong would turn the pixel blend on for the neutral item.

The seek bar needs more care. The old call passed min, max, step and default in that order, and the parameter now exposes minValue, maxValue, stepValue and defaultValue. The bar's setRange probably takes the default before the step, so I pass minValue, maxValue, defaultValue, stepValue. I should check that signature directly, because with four floats a swapped order would still compile and would quietly give every filter a wrong step and reset point. The lookup intensity bar moves to setOnSeekChangeListenerNew, whose callbacks receive the bar itself: onSeekStart, onSeekProgress and onSeekStop. The body stays the same: it updates intensity, pushes it through filterManager.setIntensity, shows the formatted text while dragging and hides it on stop. The progress text now fades out through ViewAnimator.fadeOut, still with the same 400 ms duration.

The mask branch has a real ordering bug. It builds the filter string and only afterwards bumps a zero MASKILTER value to 0.5. As a result, the first render after choosing a mask uses strength zero and looks unchanged, which defeats the purpose of the bump. I move setFilterWithConfig to after the default is applied, so the first render already shows the mask. The alternative is to rebuild the string a second time, but that costs an extra GL config pass for no gain.

The banner condition is `!allLocked && allLocked`, which can never be true, so the banner container is never shown. The intent, as the surrounding code suggests, is to show the banner when LockUtils.isAllLocked returns false. I change the condition to that and use AdManager's load and show calls in place of init and showBanner. This is a visible behaviour change for those users, and it is deliberate.

There are a few edge cases to watch. With no previewBitmap set, the screen still falls back to the bundled R.drawable.bitmap1. The COLORLEVEL panel block appears twice in showAdjustViewsForType. That is harmless because both copies set the same visibility, so I only update the call and do not restructure it now. In onFilterItemSelected, the unlock gate and the purchase-view branch both move from lockGroup to category together, so they cannot disagree about which group an item belongs to.

Other callers also have to follow the new names. The camera activity, for example, already switches to DustFilter, LightLeakFilter, LookupFilter and FilterSettings and moves to Glide. Tests should pin the following. With previewBitmap set, the GL view receives that bitmap; without it, the view gets the bundled one. Choosing a mask from zero strength leaves the param at 0.5 and builds the filter string only after that. Dragging the lookup bar changes the intensity and then hides the progress text. The banner container becomes visible when unlock-all is not owned. A locked item leaves the save button gone and the purchase view showing.